The record screen's test stops short of what a user actually does there. Today it only checks that the species list and the price chart load and that the detail list fills in. It never checks that picking a species narrows the chart, or that the detection time sits beside its "检测时间" label rather than just existing somewhere in the row. It also never checks that choosing a month with no checks through the date picker empties the list. These interactions should be covered so that regressions in them are caught.

The test in RecordTest already waits for three species rows and a chart of two entries. It then switches to "明细", finds the pork row, and waits until its detection_time_tv reads the expected time. It also confirms every check ends up read. That proves the data arrives. It does not prove the screen responds to taps, and it does not prove the time is laid out where a reader would find it. A TextView with the right text could sit anywhere in the row and still pass.

I want to drive the screen through the shared helpers the other tests in this round are moving to: tap, shownText, dialogWith and turn. That is better than performClick or reading view ids, because it exercises what a user sees. First, I tap "羊肉" inside species_rv and expect the chart to drop to one entry, since that species was bought on only one day. Scoping the tap to species_rv matters, because the same word could appear elsewhere on the screen.

For layout, I locate both the label and the time with shownText on the pork row. I then assert the time starts at or after the label's right edge and overlaps it vertically. That is the same check the HydroPowerActivityTest uses for meter readings.

Last, I tap "全部", turn the first wheel of the "选择日期" picker back one row, and confirm. The first wheel is probably the year, as in the wallet's pickAYearBack. A year back there should be no checks that month, so the list count should reach zero. I need to import View and the three helpers.